The square module's Robolectric tests don't say which requirement (SQ-n) they check, so nobody can tell which requirements are covered. In the red-packet test, each test should name its requirement: SQ-20, with SQ-8 for counting viewing seconds toward the shake.

RedPacketTest has two tests. shakingOpensThePacketAndReceivingCreditsItsCoins watches for a minute, shakes the packet, and checks that the coin balance rises by the reward. tappingBesideThePacketTurnsItDownWithoutDrawing checks that a background tap rejects the packet. Neither test says which requirement it covers. The other square tests, such as SquareDetailFeedTest, SearchTest and SdkFeedsTest, are getting a short doc comment naming their SQ ids, so this file should follow the same pattern.

I'm adding a one-line Javadoc above each @Test. The shake test covers SQ-20 and also depends on SQ-8, because the viewing seconds from watchAMinute count toward the shake, so I name both ids. The tap test is only SQ-20's rejection path. Comments are better than renaming the methods or adding annotations: the names stay readable and nothing in the test runner changes. Test behaviour stays the same, so there is nothing new to pin down.